The data-status callbacks in PlanAddSceneActivity switch on raw integers, 0 meaning completed and 1 meaning error. Other listeners across the app do the same. Readers have to guess what each number means, and the code breaks silently if the status codes ever change. The success and network-error branches should refer to the shared status definitions instead of bare numbers.

PlanAddSceneActivity has two listeners that branch on `status` with `case 0` and `case 1`. The first handles the scene-tags request: on success it reads `getFilterTags()` and sets up the filters, and on error it hides the loading view and footer and shows the empty state. The second is the list request, which calls `requestSuccess()` or `requestFailed()`. The comments "completed" and "error" are the only thing that explains the numbers. LvyouData already defines `DATA_SUCCESS` and `DATA_NET_ERROR`, so I'll use those in the case labels. Both are constants, which makes them valid switch labels. This only works if their values are the same 0 and 1 the code relies on today, and I should confirm that before making the switch.

The `default` branch and everything else in the method stays as it is. The same replacement goes into the other listeners that compare against 0 and 1. Each file that doesn't already import LvyouData needs that import. LoaderPlugin also compares against 1000 and 1001, which map to `DataPostTask` constants. A test should drive each callback with both statuses and check that the success path and the error path still run exactly as they do now.